The web view navigation client, like several neighbouring SDK classes, does its string checks, null checks, pair building and error logging through a set of local helper wrappers with unclear names and long default-argument call forms. This makes the code hard to read and maintain, and it spreads parallel copies of standard Kotlin library behaviour across the SDK. We want this class, and the others that share these helpers, to use the standard Kotlin library utilities and the SDK's plain logging and exception-message calls directly. URL routing, delegated-property metadata and logged message text must behave exactly as they do today.

Today `NavigationWebViewClient` imports its utilities from local packages: `collections.MapsKt`, `runtime.Intrinsics`, `text.StringExtensions`, `text.StringUtils`, `tuples.TuplesKt`, and `ErrorMessages` for formatting exceptions. `handleUrl` sends `http://` and `https://` URLs to `openInCustomTab` using `StringExtensions.startsWith$default(url, prefix, false, 2, null)`. It returns false for anything that contains `file://`, which it checks with `StringUtils.contains$default`. Errors are logged through `Logger.error$default(this, msg, null, null, 6, null)`. The delegated `webViewStateController` property is described with `PropertyFactory.mutableProperty`.

I don't need any new behaviour here. I want the class to read like ordinary Kotlin-backed code. So I'll use `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt` directly. The string checks become `StringsKt.startsWith(url, prefix, false)` and `StringsKt.contains(url, "file://", false)`. I'm passing `false` explicitly, so the match stays case-sensitive, as I read the current calls to be. The null guards and the `||` short-circuit stay as they are, so a null URL still never reaches the string helpers. For logging, I'll call the two-argument `Logger.error(this, message)` rather than padding out defaults by hand. I'll build the exception text with `ExceptionFormatter.format(e, builder)` in place of `ErrorMessages.build`. The prefix strings, "Failed to load custom tabs intent for url …, exception: " and the "is unsafe" message in the unsafe-URL branch, stay word for word.

The property descriptor moves from `mutableProperty` to `PropertyFactory.property`. The signature string only names a getter, `getWebViewStateController()`, so the property is probably read-only. I'll keep the name, signature string and flag unchanged. I could keep a thin compatibility layer around the old helper names, but that would keep two spellings of the same thing alive, so I'd rather switch every call site.

This touches more than one file. `EventLogger`, `BaseUrlResolver`, `WebViewTracker` and a fullscreen-related class use the same helpers, and they need the same import swaps and call rewrites. In `WebViewTracker` that includes `Checks.notNull` becoming `Intrinsics.checkNotNullParameter` and `Pair2.of` becoming `TuplesKt.to`. Other files probably depend on these helpers too. I'll search for any remaining references before deciding whether the old helper packages can go. I also still need to check that the two-argument `Logger.error` keeps the same defaults that the explicit nulls gave before.

Tests should pin down `handleUrl` routing. `http://` and `https://` URLs go to the custom tab. A URL containing `file://` returns false. Uppercase schemes like `HTTP://` are not treated as web links. Null stays safe. I'd also assert the exact logged text for a failed custom-tab intent and for an unsafe scheme. Finally, I'd check that reflective access to `$$delegatedProperties` still reports the `webViewStateController` name.